Across several Kotlin sources in the app, classes are written out with their full package paths in the middle of code. In the splash screen this covers the OkHttp client builder, `TimeUnit`, `IOException` and the dialog's transparent `ColorDrawable`/`Color`. Other files do the same with coroutines, OkHttp form requests, toasts, text watchers and typefaces. This makes the code noisy and inconsistent with the imports already at the top of each file. The request is to tidy this so these types are referenced by their simple names, with no change in behaviour.

In SplashActivity the version check builds its client with `okhttp3.OkHttpClient.Builder()` and sets `java.util.concurrent.TimeUnit.SECONDS` for both the connect and read timeouts of 3 seconds. The `onFailure` override takes a `java.io.IOException`. The update dialog clears its window background with `android.graphics.drawable.ColorDrawable(android.graphics.Color.TRANSPARENT)`, even though `android.graphics.Color` is already imported. `Call`, `Callback`, `Request` and `Response` from okhttp3 are imported at the top, so the code mixes imported and fully qualified names.

I plan to add imports for `OkHttpClient`, `TimeUnit`, `IOException` and `ColorDrawable`, and use the short names where they're referenced. I'm not adding a typealias or wrapper helper because the goal is only readability, not new structure. The timeout values, the fall-through to `proceedToNextScreen()` when the request fails, and the transparent background all stay as they are. I have to be careful that no new import clashes with a name already used in the file. `IOException` and `TimeUnit` should be unambiguous here, but that still needs a quick look.

The same cleanup goes into OnboardingActivity, ProfileFragment, OtpRegisterTextWatcher and the AuthActivity extension functions, which add imports for `Color`, `Typeface`, `Dispatchers`, `withContext`, `FormBody`, `Request`, `Toast`, `TextWatcher`, `Editable`, `TextView`, `TextInputLayout` and `JSONObject`. No logic changes, so a test only needs to confirm the project compiles. The existing splash and OTP flows should behave the same: a failed request still proceeds into the app, and the dialog stays transparent.